Closing the street view panorama leaves its view and the street view finder on screen, even though the panorama is taken down. Also, when no app can handle an external link or intent, nothing happens and the user gets no explanation. Both should behave visibly and correctly.

Right now the method that dismisses street view calls controller.pause and then controller.resume, which per the comment takes the panorama down in StreetViewMap. Nothing hides the containing views, though. The R.id.street_view view and whatever getStreetViewFinder returns keep their visibility, so a stale panel or finder overlay can linger on top of the map. I'll set both to View.GONE right after the resume call. getStreetViewFinder can return null, so I use a safe call. GONE rather than INVISIBLE is the choice because the panel shouldn't keep taking up layout space once dismissed.

Separately, the method that launches an intent catches ActivityNotFoundException and does nothing with it, so the tap looks dead. I'll show ToastHelper.showWarning with e.localizedMessage, falling back to e.toString() when that's null. A test should check that both views end up GONE after closing, and that a warning toast appears when no activity resolves the intent.